The rate-order success screen still relies on the old binding and view-binding packages and on the state-observation helper from the previous fragment base. The rest of the rate-order flow and the other screens now use the shared generic fragment base and the common view-binding delegate. This screen should build against the same setup, keep reacting to the continue button, and still render its success state, without holding on to the retired modules.

Right now the fragment imports FragmentRateOrderSuccessBinding from the old databinding package and viewBinding from the old viewbinding package. It extends Hilt_RateOrderSuccessFragment with no type argument and leaves the type of the overridden viewModel to be inferred from viewModels<RateOrderViewModel>. In onViewCreated it wires continueButton to viewModel.onActionClick() and renders state through observe(viewModel.state, ::handleState). Sibling fragments like RateOrderFragment, MiriNexFragment and TaltevanFragment now pass a type argument to their Hilt base and import fragmentViewBinding from ui.binding. So this screen has to follow, or it stops compiling once the old packages go.

I plan to supply RateOrderViewModel as the base's type argument and give the viewModel override an explicit type, so it matches the generic member it overrides. I will alias the shared delegate to viewBinding, and the button binding to the old binding name, so the body stays as it is. The old observe helper probably belonged to the previous base. Rather than carry it forward, I will observe the view model's success state directly with viewLifecycleOwner. That ties the observer to the view's lifetime, so recreating the view from the back stack does not stack up observers.

Several things still need a look. The aliased binding class must expose continueButton. handleState's parameter type must match what the success-state LiveData emits. The assisted factory's unchecked cast must still produce RateOrderViewModel. A test should pin down that clicking continue calls onActionClick, that the success state is rendered once the view exists, and that recreating the view gives exactly one delivery per update.